In ChatContainerSettingsViewModel, the method that restores state from the saved handle gives its saved-state key strings misleading names. One local shadows the containerId field, and another is named after the colors rather than the key. Rename the locals so each reads clearly as a key, with no change in behavior.

Right now fetchFromSavedState declares a local String named containerId that holds the key from SavedInstanceKeys.containerId. It then assigns this.containerId from savedState using that local. The local shadows the field of the same name, so the only thing keeping the assignment correct is the explicit "this.". That is easy to misread and fragile to edit. The other two locals are ccSettings and vfColors. The second is especially confusing, because it holds the settings key, not a VFColors value, yet it sits right next to the cast to VFColors.

I will rename the three locals to containerIdKey, containerSettingsKey and settingsKey, each matching its SavedInstanceKeys entry plus a "Key" suffix. I would rather rename than inline the toString() calls, because each key is used twice, once in contains and once in get. Behavior stays the same: the same keys, checks and assignments, and the VFSettings rebuild from colors with its comment. No other file needs to change. Existing tests should still pass as they are, and at most one restoration test could confirm that all three fields repopulate.